The generated Room implementation for the ElvatroAppDb database has no override for clearing all tables. The database needs to support wiping every row from all of its tables in one operation, for example on logout or reset. The wipe should be atomic and should leave the file compacted, so that stale data does not linger on disk.

Today ElvatroAppDb_Impl overrides createOpenHelper but provides no clearAllTables, which the RoomDatabase base class expects generated subclasses to implement. Across the related database implementations, the members of Room's open-helper and adapter classes are being renamed to their readable Room names, such as createAllTables, onOpen, mCallbacks and createQuery. That suggests the base class now declares clearAllTables abstractly, and this class would probably fail to compile without it. I'll follow Room's usual generated shape. It asserts it is not on the main thread and opens the writable database. It then runs a DELETE against each of the fifteen entity tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and issues VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one.

The table list must match the entities created in createAllTables. I still need to check that list so no table is missed. If any tables use foreign keys with cascades, the delete order may matter, so that also needs a look. A test should populate every table, call clearAllTables off the main thread, and assert every table is empty. It should also assert that a call from the main thread throws.